The time picker's naming is hard to follow. The fragment keeps the presenter's Calendar in a one-letter field, c. The contract's onTimeSet callback names its Date parameter calendar, even though it receives a date-time value. Readers get confused about which object is which. Both should get descriptive names that match what they hold, with no change in behaviour.

In TimePickerFragment, the field c holds the presenter's own Calendar instance, not a copy. It is assigned when the presenter pushes the default date/time, and onCreateDialog reads HOUR_OF_DAY and MINUTE from it to build a 24-hour TimePickerDialog. That read relies on subscribe() having set the field synchronously first, and a one-letter name makes that dependency easy to miss. I'm renaming the field to calendar, updating the explanatory comment that mentions it, and changing the assignment from dateTime. In the contract, onTimeSet(Date calendar) gets its parameter renamed to dateTime. The value is a Date, and its Javadoc describes it as the stored calendar's date with the picked hour and minute applied.

This is a pure rename, so behaviour and signatures stay the same. Parameter names do not affect implementers, but I'll probably look at any implementations of onTimeSet and rename their parameters too so they stay consistent. No new test is needed. Existing tests that open the dialog and check its initial hour and minute should still pass.